The injector providers, CategoryProvider among them, do not speak the standard dagger-android contract. Their component is typed as an unclear B9.b_2, the target is seeded through setTarget, the injector is produced by createDelegate, and the missing-target check goes through an opaque c2.v_2.b helper. Callers expecting the usual AndroidInjector factory shape, seeding with seedInstance and building with build, cannot use these providers without glue code. I want each provider to accept and return AndroidInjector and to follow that naming and precondition behaviour, so it plugs into ordinary dagger-android wiring.

Today CategoryProvider keeps a GamesOfChanceFragment target that stays null until setTarget stores it, plus a component typed B9.b_2 and a caseIndex. createDelegate switches on caseIndex. Each branch first checks the target through c2.v_2.b(target, GamesOfChanceFragment.class), then builds one of a dozen injector classes, casting the component to ActivityInjector and always passing 12. PostProvider has the same shape with ForgotPasswordFragment and 25, and the other providers follow the same pattern. The component field, the constructor parameter and the createDelegate return type are tied to that B9.b_2 type, which is why nothing outside this family can call them as a normal dagger-android factory.

The root of the problem is the type and naming, not the branching logic. So I am changing the component field, the constructor parameter and the return type of the builder method to AndroidInjector. I am renaming createDelegate to build and setTarget to seedInstance, and replacing the check with dagger.internal.Preconditions.checkBuilderRequirement. I could add an adapter that wraps these providers and forwards to the old names. That would leave two vocabularies for the same thing, and every provider would still expose B9.b_2 publicly, so I would rather conform the classes themselves. I keep the ActivityInjector cast and the constant 12 exactly as they are, so the change stays a contract change.

One branch changes behaviour. Case 5 currently returns a SwitchMembersInjector7. It will return a ViewMembersInjector with 12, the same as case 6, and PostProvider gets the same edit. Probably SwitchMembersInjector7 does not fit the new AndroidInjector return type or is being retired. I still need to confirm that and check whether anything depends on case 5 producing that class. The field comment needs updating to name seedInstance. The constructor and class comments still describe the component as B9.b_2, which will be stale. They deserve a look, though rewording them is not required for this work.

For edge cases, calling build before seedInstance must still fail on the null target. I expect checkBuilderRequirement to throw IllegalStateException naming the class. That exception may differ from whatever c2.v_2.b threw, so callers that catch a specific type need checking. seedInstance still rejects a non-GamesOfChanceFragment argument with ClassCastException before storing anything, and a component that is not an ActivityInjector is still accepted by the constructor and only fails when build casts it.

Beyond this file, AbstractInjectorProvider and ScopedProvider declare the overridden methods. They must change their abstract signatures to build and seedInstance, returning AndroidInjector, or the @Override annotations stop compiling. I also have to check InjectorBase, which SwitchingProvider5 extends. Every call site that constructs a provider with a B9.b_2 or calls setTarget, createDelegate or injectFragment needs updating. I also need to confirm that each injector class returned from build is assignable to AndroidInjector.

A test should pin down four things. For each caseIndex from 0 through 10, and for the default, build after seedInstance returns the expected class built with 12, and case 5 now yields ViewMembersInjector. build without a prior seedInstance throws from the precondition. seedInstance with the wrong type throws ClassCastException and leaves the earlier target in place. A non-ActivityInjector component makes build throw ClassCastException. A matching test for PostProvider should assert 25.